The verification code view has two rendering bugs. When its width is exact or unspecified, or the content does not fit an AT_MOST limit, it ends up with a wrong, often huge, measured width that breaks layouts. Also, the focused colour for the next box to fill never appears, because the focused state in the colour lists is never matched.

In `onMeasure` the AT_MOST branch with room to spare uses `resolveSize(measuredWidth, widthMeasureSpec)`. The other branch passes `widthMeasureSpec` itself to `setMeasuredDimension`. That value is a packed measure spec, mode bits plus size, not a pixel size. With EXACTLY the mode bits turn it into an enormous width, and with UNSPECIFIED it is just the hint size, not our content width. The fix is to resolve the spec in that branch too. `resolveSize` returns the spec size for EXACTLY, the smaller of the two for AT_MOST, and `measuredWidth` for UNSPECIFIED. After that both branches compute the same thing. I'll still check the AT_MOST overflow case, where the result is the spec size, which is the right clamp.

In `onDraw`, the fill and stroke colours for the box at index `originalText.length` are looked up with `getColorForState(intArrayOf(4), ...)`. A `ColorStateList` matches against attribute ids, and 4 is not `android.R.attr.state_focused`, so a focused selector item never matches and the default colour always wins. I'll pass `android.R.attr.state_focused` in both places. Tests should check measured width under EXACTLY, AT_MOST and UNSPECIFIED specs, and that a selector with a focused colour is applied to the next empty box while the view is focused.